On the multi-person order screen, where the user picks several service staff, ticked checkboxes lose their state. After scrolling the list or refreshing it, a person who was ticked shows as unticked again, even though the selection was already reported. Each row should show whether that person is currently selected, so the list on screen matches what the user actually chose.

In onBindViewHolder the adapter clears the checkbox listener, forces cb_select to unchecked with setChecked(false), and then installs a new listener. That listener only forwards the change to onSelectItemClickListener with the server id, dd id, name and isChecked. The adapter keeps no record of the selection, so every time a ViewHolder is rebound, such as on scroll or after notifyDataSetChanged, the box is reset to false. The screen then disagrees with whatever the listener's owner has accumulated.

My fix is to keep the selection inside the adapter as a HashSet of the ListBean objects. I add or remove the item in the listener before notifying the callback, and bind with setChecked(mCheckedSet.contains(people)). I keep setting the listener to null before setChecked, so rebinding doesn't fire spurious callbacks. I key on the bean instead of the position because positions can shift if the list changes. A caveat is that HashSet relies on ListBean's equals and hashCode. If those aren't overridden, identity is used, which works as long as the same instances stay in mList. If the list is replaced with fresh objects, the old selections won't match, and that probably needs a look. A test should tick an item, rebind that position, and assert the box stays checked and that no extra callback fires.